In the round-handling code of SoccMain, values that are already strings are still put through toString() before being parsed or compared. This happens with bingoVal.roundid_today and the split ball message parts in sepBalls. In the ball-marking loop, a boolean is stored in a temporary only to be tested on the next line. This is noise that makes the ticket/round logic harder to read. I want these spots cleaned up so they read plainly, with exactly the same behaviour: same round matching, same close-button hiding, same ball highlighting.

Right now, when a round starts, the code compares each ticket view's round_ID text against the current round. It closes the ticket's close button when they match. The current round comes either from bingoVal.roundid_today or from sepBalls[2] of the incoming message. Every use of sepBalls[2] except the status text calls toString() on it first, including the emptiness check and the assignment to roundNumber. The roundid_today parse does the same. sepBalls is probably the result of splitting the message string, so its elements are already Strings. The roundid_today value is probably a String too, though I should confirm its declared type before dropping the call. If it is a String, toString() just returns the same object, and removing it changes nothing.

One subtlety is null. toString() on a null reference throws a NullPointerException. Without it, Integer.parseInt(null) throws NumberFormatException and null.equalsIgnoreCase throws an NPE. Neither case is handled here, so failure on bad input stays a failure. I am not trying to change that in this cleanup. The c.getText().toString() calls stay, because getText() returns a CharSequence and needs the conversion.

In the drawn-ball loop, isThisRightRoung(a, roundNumber) is assigned to z and z is used only in the following if. Inlining the call into the condition keeps one evaluation and the same branch, so the alpha updates on ticket_ball_N behave the same. A test, or a manual check, should confirm three things: tickets for the started round lose their close button, tickets for other rounds keep it, and drawn balls still light up only on tickets whose round matches roundNumber.